In the news card grid, images that finish downloading after the grid is shown do not appear until a cell happens to be redrawn. The placeholder stays in view until then. Also, when parsing the fetched JSON fails part-way, the card still shows the partial list and caches the bad JSON. The result is half-loaded content that keeps coming back. Loaded images should appear right away, and a failed parse should leave neither a partial list nor a cached response.

Today ItemImageCallback.onImageLoaded only replaces newsItem.image with an ImageDrawable when the bitmap is non-null. Nothing tells the grid, so the new image shows only when getView next runs for that position. The fix is to notify the grid's adapter after swapping the drawable, so the visible cells rebind. I could try to find and update the one cell, but positions are recycled, so a notifyDataSetChanged on the adapter is simpler and correct. I check that gridView is non-null and that its adapter is a BaseAdapter before casting, because the callback can fire before the grid or adapter exists. A null bitmap still keeps the parse-time drawable and skips the notify.

In parseData, a caught exception currently leaves a partial fetchedItems and falls through to saveToCache(json). onResult then adopts that partial list. I will clear fetchedItems and return false from the catch, which skips the cache. The return value stays false as before, so callers see no difference. onResult then gets null, and the grid should stay hidden, since it becomes visible only when items is non-null and non-empty. I will update the comments to match. A test should pin down that a mid-parse exception yields null items and no cache write, and that a late bitmap triggers a grid refresh.